Screens built on the ads base fragment never reload their ads when the user comes back to them, so ads go stale after leaving and returning. There is already a resume-ads delay helper meant to handle this, throttled so it reloads at most once in a short window, but it is not hooked up to the base class. Screens with ads should refresh them on resume through a hook they can opt into.

The resume helper, resumeAdsDelayTask, reads a resume-ads flag on the host, calls an ads-reload hook when the flag is set, and then clears the flag. AdsHost has neither the flag nor the hook, and nothing calls the helper from the fragment lifecycle. The helper also takes a bare AdsHost, but AdsHost is generic over its binding type, so I change that parameter to AdsHost<*> so every bound screen can be passed in. On the base class I add a public mIsResumeAds flag that defaults to false and an open onLoadAdsOnResume that does nothing by default. Screens without ads then need no changes, and screens with ads override the hook.

The helper is a suspend function and imports delay, so I override onResume, call super first, and start it in lifecycleScope. That scope is cancelled when the fragment is destroyed, so a pending task cannot outlive it. Every resume starts a new coroutine, so quick pause and resume cycles may overlap, and the flag is what keeps them from reloading twice. Because the flag starts false, nothing reloads until some code sets it. Which code sets it, and where, still needs a look. A test should check that a resume with the flag false never calls the hook, and that a resume with the flag true calls it exactly once and leaves the flag false.